The upload dialog that sends templates to the server is harder to read than it needs to be. Locals use names like client1, Company_id and Error, which look like class names and, in one case, hide java.lang.Error. The response model is called loginResponseModel though it has nothing to do with login. The file-picker result is matched against a bare 2. Values that are already strings are wrapped in String.valueOf, and a factory parameter is misspelled. I want these names and expressions cleaned up so the code reads clearly, with upload and file-picking behaviour exactly as it is now.

The upload method builds an AsyncHttpClient named client1, reads the company id from shared preferences into a local named Company_id, and posts template_name, phy_id and company_id to the UploadTemplate endpoint. In the success callback it reads container.getError() into a local named Error and uses it for both the null check and the error messages. getContainer parses the response with Gson into loginResponseModel and returns it in three branches. onActivityResult checks requestCode == 2, and its comment already says that 2 is REQUEST_PICK_FILE_NW. The other branch sets the browse text through String.valueOf(f.getName()). The newInstance factory takes a parameter spelled listenser.

None of this is wrong at runtime. The cost is in reading. An upper-case local called Error hides java.lang.Error inside that callback. Company_id looks like a type or a constant. The numeric suffix on client1 suggests there is a second client, and there is none. loginResponseModel suggests the wrong response shape to anyone debugging an upload. The bare 2 forces the reader to trust the comment. So I am renaming locals to names that start in lower case (client, company_id, error, responseData), correcting the parameter to listener, and putting the named request code where the literal is. I am leaving the CloseListenser type name alone, because renaming it reaches beyond this file.

I am dropping the two String.valueOf calls, and I want to be sure that changes nothing. prefs.getString with a "" default already returns a String. In practice it should not be null here, since the default covers a missing key. Even so, String.valueOf on a null String gives "null", while passing it straight through gives null, so there is a tiny theoretical difference. I am satisfied that it does not arise with a non-null default. File.getName never returns null, so the browse text is identical.

For the request-code change, I need to check that REQUEST_PICK_FILE_NW really holds 2 in this class. I also need to check that it is the same constant passed when the system chooser is launched; otherwise the branch would quietly stop matching. If the constant lives somewhere else, I should reference it rather than redeclare it. The rename of Error to error has to reach every use in the callback: the null check and both SuccessMsg calls. A missed spot would not compile, because Error would resolve to the class name, which is not a value. Here it would actually fail to compile as an expression, but I will scan carefully anyway.

The same tidy-up is going through related files in this feature: AlarmReceiver and NotificationScheduler get clearer local and method names, and NotificationScheduler loses unused imports and an unused colour lookup. Keeping this file consistent with that pass makes sense. No public signatures change, apart from the parameter name on newInstance, which callers do not depend on.

A test should pin down behaviour, not names. The upload sends company_id as the stored preference value, or an empty string when none is stored. A chooser result with the picker's request code and RESULT_OK still resolves the URI. Any other result carrying a file_path extra still sets the browse text to the file name and enables the upload button. getContainer should return the parsed object in the three error/return_data combinations it accepts and throw TomCatCrashedException otherwise.